Area HTML package downloads in the download service leak download manager resources and can record the wrong data. Once a download finishes or fails, the manager that ran it is never released, so its threads linger with the service. The completion callback also reads the service's current area code, local file name and version fields, not the ones in effect when the download started. If another download begins in between, the wrong file may be unzipped or the wrong version saved. Each download should finish using its own values and free its manager.

Right now `initDownload` builds `request1` with an anonymous `DownloadStatusListenerV1`. `onDownloadComplete` checks `request1.getDownloadId()` against `downloadId1`. It then builds the zip path from the field `localName`, unzips it into the files directory, and writes `areaCode` and `upkVersion` through `htmlDao`. All of these are mutable fields on the service, read when the callback runs and not when the request is made. Nothing in the complete or failed paths ever releases `downloadManager`.

I plan to capture the manager and the three values in final locals at the top of `initDownload` and have the listener use only those. For the id check in the complete callback I'll use the `downloadRequest` parameter, since `request1` may already point at a newer request. Then I'll call `manager.release()` at the end of both `onDownloadComplete` and `onDownloadFailed`. In the complete case it goes after the try/catch, so it runs whether the unzip and DAO work succeed or throw. Releasing the captured local, not the field, keeps me from freeing a manager that a later call put in its place. The failed branch still compares through `request1`, which I'm leaving alone for now, though the same parameter-based check would be more consistent. Some other callback is also on the listener, probably progress, and it doesn't need a release.

Where `downloadManager` is created needs a check. If it is reused across calls and not built per download, releasing it after one request could hurt downloads still in flight. A test should start two downloads with different area codes and versions and confirm each saved `HtmlBean` gets its own version. It should also confirm release happens exactly once on success, on failure, and when unzipping throws.